The table pager fragment, which shows one swipeable page per entry with a tab strip, is hard to read and maintain. Its view holder is a general-purpose class from an unrelated package, built with unexplained extra arguments. Its page-change listeners are opaque classes chosen by a numeric kind. The initial page is set through a one-letter method. Several imports point at packages that have since moved. The fragment should use a clearly typed binding for its root, pager and tabs, and standard ViewPager2 calls and callbacks. Behaviour must stay the same: tabs follow scrolling, the initial position applies on a fresh start, and the menu refreshes on page change when wiki is enabled.

Right now TablePagerFragment keeps its views in an androidx.activity.result.d_2 field named pagerBinding, built from the root LinearLayout, the pager and the tab layout plus two integers, 18 and 0, that mean nothing here. A comment has to explain that t is the pager, u the tabs and s the root. Two page-change listeners are instances of androidx.viewpager2.adapter.c_2, one built from the tabs and one from a kind number and the fragment. The initial page is set with a method called b. None of this says what it does, and the imports for DeveloperContact, MenuRepository and AppConfig refer to old package locations.

I'll add a small binding class, FragmentTablePagerBinding, that holds exactly the root, pager and TabsView. I keep the field names s, t and u so the rest of the fragment, which reads pagerBinding.t and pagerBinding.s, stays the same. Renaming those fields would be cleaner, but it would spread into every other access, so I leave it for later. The constructor takes only the three views, so the magic integers go away.

The listeners become anonymous ViewPager2.OnPageChangeCallback subclasses. The first overrides onPageScrolled and forwards position and offset to tabs.updateScrollPosition. I should check that TabsView has that method with that meaning, since it is what the old tabs-driven callback most likely did. The second is registered only when the mode has wikiEnabled. It overrides onPageSelected and calls requireActivity().invalidateOptionsMenu() so the wiki menu item gets re-evaluated for the new entry. I'm inferring this from the "add receiver" comment and the wikiEnabled field, so it's worth confirming against the menu code. The b call becomes setCurrentItem(position, false), keeping the rule that it only runs when savedInstanceState is null and arguments exist, so a recreated pager keeps its own position.

Other files change alongside. DelegatingHandler drops its old interfaces, and MenuFragment and others move to the same new packages (support.DeveloperContact, data.MenuRepository, config.AppConfig), so the imports here must match. A test should check a few things. On a fresh creation the pager opens at "init-position", and after recreation it does not jump back. Scrolling moves the tab indicator. When wiki is enabled, selecting a page invalidates the options menu, and when it is disabled no such callback is registered.